The agent filter test repeats the same six-step sequence twice. It opens the category page, picks 挖掘机, toggles 中型挖掘机 and 大型挖掘机, then presses OK twice. The first run ticks the two sizes and the second unticks them. This duplication makes the test harder to read and to keep in sync. I want the sequence written once and reused, with the test's behaviour unchanged.

In filterStagesChoicesOkCommitsThemCancelDropsThemCleanClearsThem the same taps run twice: rl_category, the rows 挖掘机, 中型挖掘机 and 大型挖掘机, then tv_ok twice. The first run expects tv_category to read "中型挖掘机,大型挖掘机". The second runs after other steps and expects "全部", because tapping the same rows again unticks them and OK drops the category. The sequence is a toggle, so one private helper can serve both uses. Its doc comment should say it ticks or unticks, and that it starts from the filter's main page. The name should carry that too, since the helper will not always tick. I am not making it take a list of rows, because both calls use exactly the same two sizes and a parameter would add nothing.

The assertions stay where they are, after each call, so the helper does no checking itself. The album picker tests elsewhere get the same kind of cleanup, pulling out a folder-opening step. The test's assertions and launch stay the same, so its pass or fail outcome should not change.